Track selection for downloads fills each download's group index from the track's getGroupIndex. That value looks like the wrong coordinate for identifying a track's adaptation set, so the tracks actually chosen for download may not match what the user picked. Audio, video and text downloads should resolve the group to the track's adaptation index, so that the right renditions get downloaded.

TrackSelectionHelper matches a download descriptor to a player track. Text and audio tracks are matched on getPeriodIndex against td.trackId. Video tracks are matched on getId, and the group comes from the first track in the list. In each branch the helper then copies getGroupIndex into td.groupIndex and getTrackIndex into td.trackIndex. The group index the selection code needs is probably the adaptation-set index, which the tracks expose as getAdaptationIndex. A group index counted differently would point the selection at a different adaptation set whenever the two numbers diverge. So I will switch all three assignments (text, video through firstTrack, and audio) to getAdaptationIndex and keep the matching logic and trackIndex as they are.

The TrackDownload constructors fill groupIndex the same way for text and audio, so they must change together with this file. Otherwise stored descriptors and re-resolved ones would disagree. A test should use a manifest with several adaptation sets whose group and adaptation numbering differ. It should check that each selected text, audio and video download ends up with the track's adaptation index. Other callers of getGroupIndex in the download path still need a look.